The today widget under-reports total backlog work time. Each record is rounded down to whole minutes before the records are added together, so short or fractional sessions lose time or vanish. Two 90-second sessions show as 2 minutes instead of 3. The widget should show the true total of today's work in minutes.

Right now the widget provider fetches today's backlog work history between TimeUtil.getToadyStartTime() and getToadyEndTime(). It maps each record's duration, which is in milliseconds, to whole minutes with integer division, then sums those minutes. Truncating every record discards up to a minute of remainder per record. Anything under 60 seconds counts as zero, so many short sessions can add up to nothing. The fix is to sum the raw millisecond durations first and truncate only once, at the end, dividing by 1000 and then by 60 before converting to Int. The loss then drops to under one minute for the whole day.

I keep integer truncation rather than rounding, so the widget never overstates time. The sum is probably of Long values, so overflow is not a concern for one day. The comment needs rewriting to describe the new behaviour. A test should check that two 90-second records give 3 and that several 59-second records add up to real minutes.